The reminder, favorite, recording-settings and channel-list classes are written against types with unclear names: a call wrapper `b_2`, a response body `ab`, and a JSON patch type `c_2`. They read results through bare members like `.a.a()` and `.b`. Nobody can tell what these do without digging, and the code is tied to packages that are not the documented HTTP and JSON libraries. The same calls should be written against the standard public client and JSON types. Every operation must behave exactly as it does today: the same success booleans, the same returned payloads, and the same exceptions.

Every operation in ReminderCollection has the same shape. It asks getService(ReminderService.class) for a call object typed `b_2<...>`, logs a line, and hands the call to getResponse. addItem, deleteItemById and updateItem return `getResponse(response).a.a()` as their boolean. getAllItems and getItemById return `getResponse(response).b` as the payload. FavoriteCollection, RecordingSettings and ChannelList follow the same pattern. RecordingSettings and ChannelList also take their patch argument as `c_2`.

The problem is readability and dependency hygiene, not behaviour. From the way they are used, `.a.a()` is probably "take the underlying HTTP response and ask whether it succeeded", and `.b` is probably "the deserialised body". The names say none of that. I want to type these against `retrofit2.Call`, `okhttp3.ResponseBody` and `org.json.JSONObject`. Then the boolean comes from `raw().isSuccessful()` and the payload from `body()`, and each accessor says what it means.

I considered pushing this into getResponse by giving it variants that return a boolean or the body directly. That would shrink every call site. But getResponse lives in the shared base class, it is used by more than these four classes, and it already handles the error path that throws BaseException. Changing its contract widens the blast radius. A one-to-one swap of types and accessors at each call site keeps every method's control flow identical, including where the log lines fall. That matters in places like RecordingSettings.put, whose comment notes that logging happens only after the service call returns. So I am keeping the structure and changing only the types and accessor names.

There are edge cases to keep intact. `isSuccessful()` reflects the HTTP status, and that must match whatever `.a.a()` checked; I'll confirm there is no semantic drift. `body()` can be null. The comment on getAllItems says there is no empty-list fallback, so a null must still pass straight through rather than being replaced. ChannelList.patch must keep throwing BaseException unconditionally; only its parameter type changes. The patch signature change has to line up with the abstract declaration in SyncableData, or the overrides will no longer compile.

The service interfaces (ReminderService, FavoriteService, RecordingSettingsService, ChannelListService) must declare `Call<...>` return types and JSONObject patch bodies. getResponse probably needs to accept a `Call` and return a `retrofit2.Response`. Both still need a look. Tests should stub each service to return a call that completes with a 2xx response and then with a non-2xx one, and assert the boolean from add, update, delete, put and patch in each case. They should assert that get returns the exact body object, and that a null body from getAllItems comes back as null. They should also check that a failing call still surfaces as BaseException, and that ChannelList.patch still throws with its existing message.